On the video player screen, a failed load of the challenge activity config or a failed clock-in report can crash the app, because the error is never handled. When sharing or saving a video and the download fails, the view is still handed the target path. A half-written file may sit at that path and be treated as a real video. Config load failures should show an error message to the user. A failed clock-in report should be ignored quietly. A failed download should leave nothing at the target path.

Right now the challenge config request subscribes with only a success callback, and the clock-in report calls a bare subscribe(). In RxJava an error reaching a subscriber with no error callback goes to the global error handler, which usually crashes the app. For the config load, the user should see why it failed, so I'll add an error callback that calls view.showError with the message from ErrorUtils.getErrorMessage. I still need to confirm that ErrorUtils is reachable from this file and that the contract's view has showError. The clock-in report is fire-and-forget, so I'll pass empty callbacks for both success and error. That keeps the behaviour silent without crashing.

The download-for-share and download-for-save chains already have error handlers, but they pass targetPath to onShareFinished and onSaveFinished as though the download worked. I could pass null or add a failure callback to the view. That would change the view contract, and I want the fix kept inside this presenter. Instead I'll delete the file at targetPath with FileUtils.delete before calling the view. The view then finds no video at that path and probably treats it as a failure already. I'll reword the comments above those handlers to match. If no partial file was ever written, the delete should be harmless, but I'll check that FileUtils.delete copes with a missing path.

Tests should check three things. After a failed download, no file exists at targetPath when onShareFinished or onSaveFinished runs. A failed config request calls showError. A failed clock-in report does not reach the global error handler.